The write queue handler keeps pushing queued writes whenever the channel is merely open. It ignores backpressure, so when the peer is slow the outbound buffer grows without bound. It also only re-drains pending work when the handler is removed, never when the channel becomes writable again. Queued transfers should pause while the channel is not writable and pick up on their own once writability returns, and reads should continue afterwards. Flushing and write completion should also be reachable from helper classes in the same package, not just from inside the handler.

Right now flushPending loops while channel.isOpen2() holds, and completeWrite schedules another flush under that same condition. The only hook that re-drains the queue is handlerRemoved, which flushes if the channel is still open and then fires handlerRemoved. Being open says nothing about whether the outbound buffer has room, so a slow peer lets us queue writes indefinitely. Writes that stall for lack of buffer space are never resumed by a writability event, because there is no such hook.

My fix is to make writability the gate everywhere. The flush loop runs while channel.isWritable(). The flushNow decision in the non-progressive branch becomes !channel.isWritable(). completeWrite only schedules a flush when the channel is writable. I considered keeping the handlerRemoved hook and adding an extra check in the loop, but that still leaves nothing to resume the queue once the buffer drains. So I am replacing it with channelWritabilityChanged: it flushes pending tasks when the channel is writable and then calls ctx.readAgain(). Calling ctx.readAgain() in place of fireHandlerRemoved probably keeps reads moving after the handler has paused for backpressure. I still need to confirm that readAgain is the right propagation for this context type.

Other adjustments go along with this. scheduleFlush now asks inEventLoop(Thread.currentThread()) explicitly. Off the loop it submits a ResumeTransferTask instead of FlushTask, so that class has to exist and call back into the handler. That is why flushSafely and finishWrite drop private and become package-visible: the task and the listeners can reach them without going through the handler's public surface. In the error path, the key material is released through ReferenceCountUtil.release3 instead of RefCountHelper. I should check that the import resolves and that the old helper is not still needed elsewhere.

Edge cases to watch. If the channel turns unwritable partway through the loop, the loop must stop with the head task still queued and not partially consumed. If the channel closes, it also reads as unwritable, so the loop exits, and closing should still fail the pending tasks by some other route. A writability event arriving while the queue is empty has to be harmless. Tests should cover three things. First, with an unwritable channel nothing is written beyond what is already in flight. Second, flipping writability to true resumes the queue and triggers a read. Third, scheduling from a foreign thread runs the flush on the event loop.